The in-app web page screen can only be opened with a URL. Its toolbar always stays blank, so users can't tell which page they are on. Callers need a way to pass a title that shows in the toolbar. They also need to pass a number saying where the page was opened from.

Right now the companion's start only puts "web_url" into the intent. initViews reads just that extra, sets up the WebView and loads the URL. Nothing ever sets binding.idToolbar's title. I'll add a second start overload that takes a nullable title and an Int type defaulting to 0, and puts all three extras. I'll mark it @JvmStatic and @JvmOverloads so Java callers can skip the type. I'm keeping the existing two-argument start instead of replacing it, so current callers keep compiling. In initViews I set the toolbar title from the "title" extra. When it's missing this gives null, which leaves the toolbar title empty.

Nothing reads "type" yet. It only records the entry point for later use. A Robolectric test should launch the activity with "web_url" and "title" extras. It should check that the toolbar shows the title and that the WebView's last loaded URL is the one passed in.